YearRangeSelector, which builds a collection's earliest-to-latest release year range, still refers to the strategy type under its old name, FlowStrategy. Across the codebase that type is now LoadState, and FlowKt.map and the flow helpers expect a LoadState. This file needs to match so it compiles against the new flow API. The year range it produces should stay exactly the same.

Today YearRangeSelector imports app.data.async.FlowStrategy. It passes FlowStrategy.DEFAULT twice to FlowKt.map: once to map the years stream to its minimum through MinByKeySelector, and once for the maximum through MaxByKeySelector. It then zips the two results. The strategy type now goes by the name LoadState, and the Kotlin flow wrappers take LoadState parameters. So the stale FlowStrategy name, in the import and in both map calls, is the only thing that breaks this file. The simplest fix is a rename: import app.data.async.LoadState and pass LoadState.DEFAULT in both map calls. Elsewhere, WorkedOnMapper keeps reading FlowStrategies.DEFAULT but types it as LoadState. Either source would probably work, but referencing LoadState.DEFAULT directly fits this file's existing style with the fewest edits.

Nothing about the logic changes. The years stream is still filterNotNull over mapAsync of the collection's items. The same years stream feeds both min and max, so a single dated movie still yields "Y — Y". I should confirm that LoadState.DEFAULT carries the same meaning FlowStrategy.DEFAULT did. A test should check that a collection gives the expected min/max pair, including the single-year case, and that movies with no year are skipped.